Click handling on settings-style screens, this "me" fragment among them, still goes through the in-house `rxview.RxViews` helper. We want those taps to use RxBinding's view clicks extension instead, so the project no longer relies on the homegrown wrapper. The one-second double-tap guard and the pages that open must stay the same.

Right now `MeMewFragment` wraps three views with `RxViews.clicks(...)`: `meSetting`, `meMonthReport` and `mePermission`. Each stream goes through `throttleFirst(1L, TimeUnit.SECONDS)` and opens `SettingActivity`, `MonthReportActivity` or `DrivingPermissionActivity`. `RxViews` is a small static wrapper. RxBinding 4 has the same feature as the Kotlin extension `View.clicks()`, so I swap the import for `com.jakewharton.rxbinding4.view.clicks` and call `binding.meSetting.clicks()` and the others directly. The operator chain and the subscribe bodies stay as they are, so behaviour should not change.

The same replacement is needed in every caller, or the old helper can't be dropped. That includes `CompanyMeFragment`, `EmailDialog`, `WeatherActivity`, `RRACommonOptionDialog` and the course and test activities. The `throttleFirst` from RxBinding should come from RxJava 3. That needs a check against what `RxViews` returned, in case any caller relies on RxJava 2 types. The build also has to declare the rxbinding4 dependency. A quick test should check that two taps within one second open the target activity only once.